When the course detail screen is recreated, for example after rotation or after returning from the background, its introduction and teacher pages should rebuild with the same course content. The detail's pages should belong to the detail fragment, not pile up in the hosting activity's fragment manager.

Today CourseDetailFragment hands its pager adapter getActivity().getSupportFragmentManager(), so the course introduction and teacher pages are registered with the activity. When the activity is recreated, that manager probably restores the old page fragments on its own, and the adapter may reattach stale instances or fail to bind them to the new detail fragment, leaving pages empty or duplicated. The fix is to give the adapter getChildFragmentManager() so the pages live and are restored with their owning fragment. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limit unchanged, and update the comment to match.

For the test, I extend the existing detail check: after the first render I call recreate() on the controller, wait until "会计基础" and "王老师" appear again, and check the teacher description. Then I assert the activity's support fragment manager holds exactly one fragment, the detail itself, with no leaked pages.